The date helpers in DateUtils use bare integers where Calendar has named constants. AM_PM is set to 0, and the business-day count tests DAY_OF_WEEK against 7 and 1, with a comment explaining that these mean Saturday and Sunday. Readers have to know Calendar's numbering to check the logic, and the comment exists only to make up for the unclear code. The goal is to make these spots read plainly as "morning" and "weekend" with behaviour unchanged, so the weekday counting and the start-of-day resets can be checked at a glance.

In the weekday-counting method, both calendars are cloned and their time fields are cleared. Part of that is setting AM_PM to 0. The method then loops: it adds one day at a time until start equals end, skips days where DAY_OF_WEEK is 7 or 1, and counts the rest. The comment above the loop spells out that 7 is Saturday and 1 is Sunday. Further down, another method gets the current time, moves back one day, and resets it to midnight, again setting AM_PM to 0. All of this works. Calendar.AM is 0, Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so the problem is only readability.

I'll put Calendar.AM and Calendar.SATURDAY/SUNDAY in place of the literals and trim the comment so it says Saturdays and Sundays are skipped, without listing the numbers. The Friday-to-Monday example and the 10000 cap stay in the comment, because they still describe what the method does. I could write a helper such as isWeekend, but for a single condition that adds indirection for no gain. I'm also leaving the redundant sequence of setting AM_PM, HOUR and HOUR_OF_DAY as it is, since this is not a behaviour change.

The values are identical, so the results cannot change, and nothing else in the file needs touching for this. A test should pin down the existing behaviour. Friday to the following Monday gives 1. A range that starts on a weekday and ends on a Saturday or Sunday does not count the weekend end day. Yesterday's midnight has hour, minute, second and millisecond all at zero.